The feed tag list screen misbehaves in several places. On the last floor page, the "查看剩余N条评论" text still appears even when the page index is past the total page count. Each empty page appends another "no trend" footer instead of showing it once. Some calls use unclear short names where the real library methods are meant: pull-to-refresh completion and the analytics pause/resume hooks. The preview check also reads a field the preview view probably no longer has. The screen should work reliably, with correct visibility and a single footer, against the real library APIs.

In `bindFloorMore`, the code hides `holder.moreText` when `pCount != 0 && pCount < pIndex`, then unconditionally sets it back to `VISIBLE` on the next line. The hide never takes effect, so the "more comments" text stays on screen after the last page. The intent is an if/else. With `pCount == 0`, meaning the total is unknown, the text should still show. Only a known total that is smaller than the requested page should hide it. I'll keep the page-2 rule that leaves the text set by `bindFloorPage` alone.

The empty-page branch in the load callback inflates `noMoreFooter` the first time and adds it. The `else` branch adds the same view again on every later empty page, which can put the footer in the list twice. I'll add the footer only when it is first inflated. Since `disableLoadMore()` runs in the same branch, later empty pages should be rare anyway. Whether a pull-to-refresh brings the footer back or leaves it orphaned still needs a look, but duplicate adds are clearly wrong. I'll update the comment to say the footer is inflated and added once.

Several calls use names that are unclear: `pullToRefreshList.j()` and `com.umeng.analytics.b.a/b(this)`. The related list screen is moving to the real names: `EventBus.getDefault().register/unregister`, `MobclickAgent.onPause/onResume`, and gson `fromJson`. Here that means `onRefreshComplete()` after the delayed refresh, and `MobclickAgent.onPause(this)` / `onResume(this)` next to the existing EventBus unregister and register. That pairing keeps analytics sessions in step with the foreground lifecycle, just as the event registration is. I'd rather use the documented API names than guess what the short ones mean.

The reuse check in the floor binding compares `holder.previewView.previewFeed.pictureId` with `feed.id`. The holder's `previewView` is a `FeedListOfView`, and the field I should read there is probably `feed`, so I'll compare `previewView.feed.pictureId`. I need to confirm that `FeedListOfView` exposes `feed` with a `pictureId`. The null-preview case still binds unconditionally, and a mismatched preview still falls through to the retry text.

Tests should check that `moreText` is `GONE` for `pCount=3, pIndex=4` and `VISIBLE` for `pCount=0` and for `pCount >= pIndex`. They should check that two consecutive empty pages leave exactly one footer view, that `onRefreshComplete` runs after the delay when the list exists, and that `onPause`/`onResume` reach `MobclickAgent`. A recycled row whose preview belongs to a different feed should get the retry text, not floors.